The helper that maps an ad-wrapped list row back to a data index is named `adjustForQuotient(dividend, divisor)`, which says nothing about its purpose. Every click handler using it reads as opaque arithmetic. Rename it and its parameters so callers plainly convert a row position to a data position.

Today `CBB_Application.adjustForQuotient(dividend, divisor)` returns `dividend - (dividend + 1) / (divisor + 1)`. Every caller passes an adapter click position and the `Native_Ad_List` interval setting. They include the point table click handler, `RankingFragment`, and both news lists in `HomeFragment`. The caller comments already explain the mapping, but the name describes only the arithmetic. I'm renaming it `toDataPosition(position, adInterval)` and rewriting the Javadoc to say it gives the data index of a row when an ad follows every adInterval rows, as AdAdapterWrapper counts them. I keep the worked example (10 with interval 4 gives 8) and the note that an interval of -1 divides by zero. The formula stays exactly the same, so behaviour cannot shift.

Every call site has to be updated in the same change, including the comment in this activity that names the helper. I'm not adding a guard for the -1 case here, because that would change behaviour. I'm also tidying redundant casts in NetworkUtils and AdHelper. A test should pin `toDataPosition(10, 4) == 8` and check a few positions next to ad rows against the wrapper's layout.